The metrics watch window has an Options dialog with a Poll Frequency field, but the field cannot be edited, and the metrics poller does not honour the window's setting anyway. It always polls at the global metrics preference, which defaults to 30 seconds. Users who watch a component want to choose how often that window's values refresh. A change made in Options should take effect on the next reschedule. When several windows watch the same component, polling should run at the shortest frequency any of them asks for, so no window gets stale values.

Today the recurring poller inside MetricsModel works out its period on every run. It reads "pollFrequencySecs" under "preferences.metrics" from PreferenceManager, with a default of 30, and multiplies by 1000. It then adds that to scheduledExecutionTime() and skips missed ticks until the next time is in the future. One-off refreshes from refreshMetricValues do not reschedule. Each watcher's own frequency is never consulted. On top of that, JMetricsWatchOptionsDialog binds the Poll Frequency field to the "pollFrequency" aspect with EditRule.NEVER, so the user cannot type in it at all. The dialog shows a setting that is both locked and ignored.

I want the period to come from the watchers. The model already keeps m_valueListeners, a map of HashSets of IMetricWatcher, and each watcher exposes getPollFrequency(), which probably starts from the preference and then follows whatever Options sets. The recurring task can walk those sets under a lock on m_valueListeners and take the minimum. One shared chain per component then serves every window at the fastest rate any of them wants. The other route would be one timer per window. That would mean reworking the single recurring chain and its one-off distinction, and it would poll the same component several times over, so I am keeping the chain. With the period now drawn from the watchers, MetricsModel no longer uses PreferenceManager, so that import goes. I also compute the milliseconds as secs * 1000L so the multiplication happens in long arithmetic.

Edge cases need care. If no watcher is registered, secs stays at Integer.MAX_VALUE, which gives a very long period rather than a crash. That is tolerable if the chain is cancelled when the last watcher leaves, but it still needs a look. A frequency of zero would make the skip loop never advance, as the comment says. Validating that a watcher never reports zero probably belongs to the converter or to the setter behind the option, which I should check. The lock matters because windows add and remove watches from the EDT while the timer thread iterates.

The other needed fix is the dialog: EditRule.ALWAYS on the poll field so the adapter writes back through the pollFrequency getter and setter.

The test in MetricsTest should set the preference to 1 second, open a watch window on Broker1, and add the memory.Used watch. It waits for a first value, then opens Options from the table popup and checks the Poll Frequency field is editable. It sets 10 and clicks OK. The poll already scheduled one second out still fires once. After that, the gap between that poll's currency timestamp and the next one must be at least 9500 ms. That pins down that the per-window setting, not the preference, drives the next reschedule.